The share-image code in WebViewInputActivity keeps the captured view bitmap in a one-letter local, `b`, which is hard to follow next to `qrBitmap` and the share builder. Give it a name that says what it holds, without changing how sharing behaves, so the code is easier to read and maintain.

Right now the code captures the prepared share view with BitmapUtils.captureViewAtSize, using dpToPx sizes of 375 by 603. It keeps the result in a local called `b` and passes it to builder.setThumbnail. Nearby there is already a `qrBitmap`, so a bare `b` tells the reader nothing about which bitmap goes to the ShareBuilder as its thumbnail. I'm renaming it to `screenshot`, because that is what it holds: a capture of the view at a fixed size. A longer name like "capturedShareView" would also work, but `screenshot` is short and clear enough.

The variable is local to this method, so only its declaration and the setThumbnail call need to change. I should still check that no later use of `b` further down the method, for example inside the runOnUiThread lambda, gets missed. Nothing outside this file is affected. Behaviour stays the same, so no new test is needed beyond making sure it compiles and the share still shows the captured image as its thumbnail.